The callback every store-backed view implements to re-render after a store change is called onPause2. That sounds like a lifecycle hook, so readers misread when it runs. It should get a name that says it fires on store changes, used the same way everywhere.

Today Store notifies its weakly held view by calling onPause2. BaseFrameLayout's dispatchStoreChanged and BaseActivity's emitStoreChange call it too, and BaseDialogFragment calls it again in onResume. So the method is really "the store changed, redraw." The error messages in those dispatchers already say "onStoreChanged exception", and the name onPause2 hides this and suggests a tie to Android's onPause that does not exist. In OperationBarView the comment about controls going INVISIBLE "on the next onPause2" shows the confusion carries into the docs.

I am renaming the callback itself, not adding a wrapper that forwards to the old name. A wrapper would leave two names for one thing. The abstract declaration on the store-view interface probably needs renaming too, which still needs a look. After that, every override has to follow: activities, dialog fragments, frame layouts and fragments. Comments that mention onPause2, like the ones in OperationBarView, HangupPresenter and RoomListActivity, need the same update. Behaviour should not change. For example, OperationBarView still returns early after consumeTimeCardChange. Compiling with every override carrying @Override is the main check that nothing was missed.